The server region picker can't be reached from the login screen. The "server" label (tv_server) is there, but tapping it does nothing, so a user can't choose which region's server to sign in to before logging in. Tapping it should open the region dialog. Confirming a region should save it as the current server. Confirming without changing anything should leave the saved server as it was. Without this, users in another region are stuck on the wrong server.

Today LoginActivity wires click listeners for the protocol, password-visibility and agreement views, but not for tv_server, and its onClick switch has no case for it. The region dialog in ServerSelectUtils works on its own. RegionTest only shows that by building ServerSelectUtils directly and passing a callback that captures the chosen NetApi. That test proves the dialog works, but not that a user can open it, which is the actual gap.

I'll register the listener next to the others and add an onClick case for R.id.tv_server that calls new ServerSelectUtils(this).showFilterDialog(null). I pass null because the login screen has nothing to do with the chosen NetApi; the dialog already stores the region itself. The test checks that through the service sign and the saved config_local_netapi value, not through a callback. I still need to confirm that showFilterDialog and its done handler tolerate a null callback and don't dereference it.

The test should go through the real UI: tap tv_server on the login screen and take the latest dialog. First, pressing tv_done with no new choice must close the dialog and leave config_local_netapi equal to its value from before. Then tap again, pick the EUR row, and confirm. NetApi.getServiceSign() should be "eur", and the decoded stored value should contain the EUR host. The assertions that depended on the callback go, namely the assertNull and the host check on chosen[0], along with the unused ServerSelectUtils and assertNull imports.